The popup web view in the lounge SDK lets HTTPS pages pull in plain-HTTP subresources. Those pages share the view with the JavaScript bridge and the signed-in user's bearer token, so HTTP content should never load there. The popup should refuse mixed content outright, and a test should confirm that the web view opened for an article detail carries that setting. Then a later edit cannot quietly switch it back.

In WebViewFragment, the block that sets up cookies also sets webView.settings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. It sits next to setAcceptCookie and setAcceptThirdPartyCookies inside a try whose catch ignores failures. The lounge pages run with the nng bridge exposed and the token in play, so HTTP parts should not run beside them. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW in the same place and leave the cookie calls alone. COMPATIBILITY_MODE would still let some HTTP content through, which defeats the point. Any lounge page that still references HTTP assets will lose them. That is the intended trade, but the served pages probably need a look for such references.

For the test, ArticleTest's shownPage already finds the last visible child of the login helper's contentView and casts it to WebViewFragment. I'll pull that lookup into a small shownWeb helper so shownPage and a new check can share it. In the test that opens article 104 and checks the /sdkDetail load and the onLoadDetail script, I'll assert that the shown web view's settings report MIXED_CONTENT_NEVER_ALLOW. The Robolectric settings probably just store the value, so this pins the setting we apply rather than real loading behaviour. That is enough to catch it being flipped back.